The view-binding factories each look up child views through a different in-house helper: UiHelpers here, and CommonHelpers and CoreUtils in other binders. We want every binding factory, including the RFID screen's, to use the standard AndroidX view-binding lookup instead. That gives all screens one consistent, library-maintained way to find views.

RfidBindingFactory finds the header, the text view and a third required text view with UiHelpers.findChildView. Before each lookup it records the id in missingId, so a failed lookup can name the first absent view, and it casts the root to ConstraintLayout. The sibling factories for settings, terms and notifications do the same thing through UiHelpers.findChildView, CommonHelpers.findChildViewById and CoreUtils.findChildViewById. These are three helpers for one job, and ViewBindings.findChildViewById from androidx.viewbinding already does it. I am swapping the helper call and the import only. The missingId sequencing, the required-but-unkept third view, and the ConstraintLayout cast keep their current behaviour.

The one thing to check is that ViewBindings.findChildViewById returns null for an absent id, the way UiHelpers does. The null checks and the final error depend on that. I also need to make sure the viewbinding dependency is on the module's classpath. Once every binder is migrated, it is probably worth seeing whether UiHelpers has other callers. A test should bind a layout with each view missing in turn and check that the reported id is the first missing one.